The drama list screens use different, inconsistent imports for the same shared pieces: the multi-type list item interface, the ChoicenessResponse model and the HTTP request helper. These come from scattered packages such as entity, bean, http and util. The screens should all use one canonical location for each, so they agree on the adapter's item type and the code stays easy to maintain.

Today BaseDramaListActivity types its adapter as BaseMultiItemQuickAdapter over MultiTypeItem from entity. It pulls ChoicenessResponse from bean and HttpRequest from http. Its sibling screens point at other packages for the same roles: item.ItemTypeEntity, model and response for the response, util and net for HttpRequest. My aim is to move everything onto list.item.MultiItemEntity, response.ChoicenessResponse and app.util3.HttpRequest. I'm choosing those because response.ChoicenessResponse is already the one the home tab fragment uses, and app.util3 already holds ChannelUtils and AppToast.

The item interface has to change everywhere at once. That covers the adapter field's generic type, the cast on the -1 placeholder lambda used for an empty first page, and DramaHistoryAdapter's convert signature. Otherwise the generics won't line up. The placeholder keeps returning -1, and only types 0 and -2 are cast to CompilationAlbum. The follow-list screens also need their BingeWatchEvent field names aligned to sourceType, dramaId and isBingeWatch. A compile of every list screen is the main check, along with an empty first page still showing the placeholder.